The login screen still calls helpers by names that the rest of the app no longer uses. One is the random-key helper's old method. The other is the old name for the class that loads today's clock-in records. Login needs to use the current names so it stays consistent and keeps building as the other screens converge.

LoginActivity builds its request parameters and gets a 16-character key from RandomStringUtil.random(16). It hands that key to RequestSigner.sign. After a successful login it creates a LearnStatsUpdater and calls loadTodayClockIns(LoginActivity.this). The other screens are standardizing on the crypto package's RandomStringUtil.randomString. That method returns letters and digits chosen with SecureRandom. They are also moving off older names such as RandomKeyUtil, generate and ParamsEncryptUtil. Login lags behind with its own spelling, so I'm switching it to randomString(16) and to ClockInManager.

This is only a rename. The key length stays 16, the same key still feeds RequestSigner.sign, and loadTodayClockIns is still called with the activity. I'm keeping the local name statsUpdater to keep the edit small. I still need to confirm that ClockInManager really exposes loadTodayClockIns with that signature, and to check this file's imports. A test should check that login produces a 16-character alphanumeric key and still requests today's clock-ins after a successful response.